Some variable and parameter names in the BusyBox installer say the wrong thing. In chmodRecursive the permission argument is called "prop", and in the install routine the local holding the binary's full path is called "filesDirectory", as if it were a folder. Anyone reading or changing this code can be misled. The names should describe what the values are, and behaviour must not change.

In chmodRecursive, the argument called prop is spliced into a busybox "chmod -R" command right before the quoted path. So it is a permission mode, not any kind of property. In the install routine, filesDirectory holds getBinaryPath(context). That value is removed with "rm -rf", opened as a FileOutputStream that the first zip entry is written to, and then passed to "chmod 777". All of that treats it as the binary file itself, not a directory. The name could lead someone to add child paths under it, or to assume the "rm -rf" only clears a folder. I'm renaming them to mode and binaryPath. These names say what the values are, and the second one matches the getter they come from. I'm not changing the commands, the quoting, or the order of calls.

Renaming a Java parameter doesn't affect callers, since Java calls are positional, so no other file needs to change. Every use of the local has to be renamed together, covering the rm, the FileOutputStream, and the chmod call. Otherwise the code won't compile. The compiler catches anything missed, and there is no runtime behaviour to test. At most, an existing install test should still pass unchanged.